The membership purchase screen works, but its code is noisy and hard to follow. One callback names the goods list it receives as if it were a boolean result. A duration is passed as a bare 0. A string gets an empty string appended for no reason. The success path builds a main-screen object that is never used, and there are throwaway locals and a needless null-safe call. Please clean this up without changing what users see or what the payment flow does, so the next person can read it with confidence.

The member screen loads goods, keeps at most three for display, picks a default, runs the Alipay or WeChat payment, and on success either goes back to MainActivity or refreshes the stored user info. None of that needs to change. The trouble is in how it reads. The observer in initData calls its GoodsBean argument booleanResult, so every later use of it looks like a flag. actualPrice has its declaration split across two lines with the comment between the name and the initializer. The WeChat request passes signature.timestamp.toString() + "", where the concatenation adds nothing.

Some spots are worse than cosmetic. In the non-logonWeChar branch, a bare MainActivity() constructs an activity instance and drops it before the real Intent is built. Creating an Activity by hand is never how one is started, so at best it does nothing and at worst it misleads a reader. I still need to check MainActivity's constructor and init blocks for side effects before I drop that call, though I expect none that matter. In select_conversion_info, TToast.show gets a literal 0 as its duration. I'll pass Toast.LENGTH_SHORT instead, which means importing android.widget.Toast. That constant is 0, so the value TToast receives stays the same, but I should confirm the parameter really is a toast duration.

onDestroy calls handler?.removeCallbacksAndMessages(null). The handler's doc comment says it is created without a Looper and bound to the creating thread, which suggests it is set at declaration and typed non-null. If so, the safe call is just noise and a plain call says the truth. I'll check the declared type first, because dropping ?. only compiles against a non-null property. The locals spUtil in select_user_info and appManager on the finish path each live for one line. Inlining them matches the neighbouring SpUtil.getSpUtil() calls and keeps the existing !! on getAppManager(), so behaviour is the same.

I'm not reworking the logic in this pass. The default-selection loop, the fen-to-yuan conversion and the payment calls keep their current shape. Touching them would turn a readability change into a behaviour change that needs its own review. I'll rename booleanResult to goodsBean throughout the observer, so its three uses and the datas assignment all change together.

The same tidying is happening next door. EmptyViewMoldel's productInfoType_2 becomes productInfoType, and SplachActivity's productInfo reads it under the new name without the cast to EmptyViewMoldel. That only compiles if getViewModel() already returns the typed view model, which is probably the case given the BaseActivity generics, but I'll confirm it. I also need to search for any other reader of the old property name so the rename doesn't leave a broken reference.

Since this is meant to preserve behaviour, a test should pin down the observable results. The goods observer should still add at most three items to list and still set goodsLit. The conversion toast should show the same text for the same duration. After a successful payment with logonWeChar false, MainActivity should start and AppManager should finish this activity. With it true, the userName, userIcon, token and userId keys should be written to SpUtil. The WeChat request should still carry the timestamp as the same decimal string. On the splash side, productInfo should still store audit as true and continue to login_app once the renamed property emits.